Several public fields on GameCanvas have names that hide what they hold. The story intro lines live in `creditLines`, and the story page number is read through `nextScene`. The tests and the code that drive the intro read as if they deal with credits and scene changes. The fields should be named for what they actually mean.

StoryTest waits for the intro to reach state 4. It then checks that `canvas.creditLines[0]` is "15年前". After that it presses the left soft key twice and waits each time for `canvas.nextScene` to equal the page number. The names fit neither job: the array holds story text, and the counter counts story pages. The same mismatch runs through the other GameCanvas fields in this rename. For example, `totalPoints` is really money, `heroes` holds every actor, and `killThreshold` is a running kill count. So I'm renaming them as a group to `storyLines`, `money`, `actors`, `killTotal` and so on. I'm not adding comments to the old names, because the tests read these public fields directly.

This is a pure rename, so behaviour must not change. Every reader and writer of each field needs updating together. That means the game code, which I still need to grep, plus StorageTest, FieldTest, ShopForgeTest and FightTest. In StoryTest the first line must still read "15年前". The page wait must still require a non-null background and non-null story lines, now through `storyPage` and `storyLines`.